In the diagnostic import code, some local variables have names that say nothing about what they hold. One shadows the function it was assigned from (importPlotPoints), another reads as an escape flag when it really tracks quoting. This makes the parsing logic harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In ImportJsonDiagnostic, the result of importPlotPoints is stored in a local also called importPlotPoints. That local then feeds the isNotEmpty check and the plots[sensor] assignment, so every read looks like a call to the function. In splitTokens, a boolean named escape flips on each double quote and stops a semicolon from splitting while it is set. It is plainly an "inside quotes" state, not an escape. I rename them to points and inQuotes. The sibling CSV importer gets the same cleanup: its own splitTokens flag becomes inQuotes too, so both tokenizers use the same word for the same idea. I don't introduce helpers or restructure anything.

This is a pure rename, so behaviour must stay identical. The sensor key is still the substring up to the first ".csv", ignoring case. Quoted semicolons still don't split. Empty input still yields a single empty token. Existing tests of splitTokens should pass untouched, and a case with a semicolon inside quotes is worth keeping in them.